The code that stops and releases the alert sound's media player is copied verbatim into four dialog button handlers in MapActivity, and two more copies sit in WebViewActivity. Every copy locks the activity, stops and releases the player, and clears the field. Any fix or tweak to how the alert sound is silenced has to be repeated in each place and can easily drift. Dismissing an alert should silence it through one shared path per activity, with unchanged behaviour.

Today every alert dialog button that dismisses the alarm in MapActivity sets bool_isShowAlertDialog to false. It then opens a synchronized (MapActivity.this) block, and if mMediaPlayer is non-null it calls stop(), release(), and sets the field to null. There are four such copies. Two sit in the dialog built just before showSound, and two more are further down, where alertdialog.cancel() follows. WebViewActivity has the same block twice. Nothing is wrong functionally. The problem is the duplication.

I'll pull the block into a private synchronized method in each activity and call it where the inline block was. A synchronized instance method locks on `this`, which is the same monitor as the explicit synchronized (MapActivity.this) block. showSound is already a synchronized method, so stopping and starting the sound still exclude each other. A shared base class or a static helper is an option, but both activities extend FragmentActivity directly and each owns its own mMediaPlayer field. A per-class method keeps the change local and mirrors the existing showSound. The order inside each handler stays as it is: the flag is cleared first, then the sound is stopped, then alertdialog.cancel() runs where it already did.

The null check has to stay, because several buttons can run the helper and a second call must be a no-op. A test should show that dismissing the dialog leaves mMediaPlayer null, that repeated dismissals don't throw, and that a later showSound can still create and play a new player.